ContactBinder no longer compiles against the customer schema. The constructor type that holds the column adapters has been renamed, and the two date column adapters have been renamed too. The binder needs updating so it builds again and still encodes the kind and category dates correctly.

Right now ContactBinder takes a CustomerAdapters instance. It casts its columnAdapters to CustomerColumnAdapters and encodes each parameter with that. Parameters 8 and 9 encode the nullable kind and category Instants through primaryDateAdapter and secondaryDateAdapter. The containing type is now CustomerQueries, and the adapters are now named updatedAtAdapter and deletedAtAdapter. So the constructor parameter type and those two lookups have to change. The binding logic stays the same: the null-safe let still binds NULL when kind or category is null, and phones and customerId keep their non-null casts.

I rename only these; I don't restructure the binder. Mapping matters: kind goes to updatedAtAdapter and category to deletedAtAdapter, matching the old primary/secondary order. I should confirm that order against the schema. Callers that build ContactBinder probably need to pass a CustomerQueries, and that still needs a look. A test should bind a row with both dates set and both null. It should check that parameters 8 and 9 get the right encoded strings or NULL.